The suspend block that loads a server entry names its parameters obj, obj2 and so on, which makes it hard to see which argument is the scope, the continuation or the resume result. The wanted outcome is readable parameter names with unchanged behaviour, so the loading code can be reviewed and maintained.

In ServerLoadContinuation, invoke takes obj and obj2. It casts the first to TaskScope and the second to Resumption, then calls create and starts invokeSuspend with Unit.INSTANCE. The create method takes an Object obj that it never uses. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, which rethrows it only if it is a failure, and then runs a Query against this.server.address. None of this is wrong, but the generic names hide what each argument is for. I want the names to match LoginContinuation and the composable button and screen classes that I am renaming in the same pass. The names I plan to use are scopeArg, continuationArg, value and result.

This is a pure rename. The casts, the call order, the Query arguments and the target address all stay the same. I am only touching parameter names and their uses, so nothing outside these methods has to change. An override's parameter names don't affect callers, so no call sites need updating. A test, if any, should check that a failed resume value is still rethrown before the query runs. It should also check that a successful invoke still runs the query against the server's address.